The accessors for the loaded-ad caches are named by ordinal: getFirstCache, getSecondCache, getThirdCache and getFourthCache. Nothing in those names says which ad kind each cache holds, so callers have to check the doc comments to know that "third" means splash or "fourth" means feed. That makes it easy to read from or write to the wrong cache. I want every call site and test to show which cache is for fallback, banner, splash and feed ads, with no change in behaviour.

AdPositionFilter keeps four static caches whose only link to an ad kind is a one-line doc comment. FirstCache is for fallback, SecondCache for banner, ThirdCache for splash and FourthCache for feed. Each handler in AdActionFactory takes the matching ordinal getter. The feed path calls getFourthCache for the feed ad code, banner calls getSecondCache, splash calls getThirdCache, and fallback calls getFirstCache. Each one then sets config's code2 from the cache and reports to ErrorReporter, and the splash and fallback paths put the loader into the cache. The wiring is correct today, but a reader can only confirm that by cross-checking the comments.

I'll rename the accessors and the backing fields in AdPositionFilter by ad kind: getFallbackCache, getBannerCache, getSplashCache and getFeedCache. The four call sites in AdActionFactory are then updated. I'm keeping the cache class names FirstCache through FourthCache for now. Renaming the types as well would touch their declarations and every import, which is a larger change I'd rather make separately. Keeping the types also means each local variable's declared type still matches the renamed getter, so the pairing stays checkable at compile time. The instances are still static finals built once, so shared state and lifetime don't change.

Because the old getters are removed rather than deprecated, any other caller has to be updated in the same change or the build breaks. I still need to search the project for remaining uses of the ordinal names. AdActionFactoryTest uses three of them, for feed, splash and the fallback loader of type 0, so those assertions move to the new names. The test should still show that each ad type lands in its own cache under its code, and that config's code reflects the position id. Those are the checks that guard against a cache mix-up.